The hand-written binding for the task row still sits in app.databinding next to the reminder and shine-wish bindings, where it is easy to mistake for a generated binding and may clash with one. It should live in its own package under a name of its own, and the task list should behave exactly as before.

Today DateViewHolder keeps an ItemTaskBinding, casts its root to ConstraintLayout for the super call, and exposes it as binding. TaskItemHolder only passes that binding through. HabitWishTaskAdapter builds the binding from the layout, date text, name text and checkbox. In bind it reads secondView as the name text and thirdView as the checkbox. The class is final, so I can't leave a subclass or alias behind under the old name. The cleaner step is to move it to app.viewbinding and rename it to SettingOptionBinding, keeping every field and the constructor order. The other app.databinding imports in the adapter, ItemReminderBinding and ItemShineWishBinding, stay where they are.

The holder's field, its constructor parameter and its import change. So do the TaskItemHolder constructor and the adapter's import, its local variable in bind, and its construction in create. Other users of the old name probably exist and still need a look. The doc comment still says it binds item_task. That stays true, though the new name doesn't hint at it. A build is the main check. A test should also confirm that creating a task row still yields a TaskItemHolder, and that binding it sets the name and checkbox state as before.